Device-type factories disagree on the shape of the metadata builder. Most take a nullable list of trait metadata, while the garage factory returns `Any`. The device constructors also no longer accept the argument named `parts`. The factories should share one consistent, non-null builder signature and construct devices with the current parameter name, so that the whole set compiles and behaves uniformly.

In `SecurityTagDeviceFactory`, both `createSecurityTagDevice` and `createType` take a `metadataBuilder` whose parameter is `List<TraitMetadata>?`. The only call builds its argument with `listOfNotNull(traitProvider.metadata(Locator))`, which can never be null. It is at most an empty list, so the nullability is dead weight and callers' builders probably carry needless null handling. The constructor call also passes `parts = partsProvider`, and the device class probably now names that parameter `partsProvider`, so the named argument has to follow it.

I am making the builder parameter non-null rather than leaving it nullable. Nullable reads as "no classification traits", but that case is already expressed by an empty list. The same edit goes across the sibling factories: screen, security system, set-top box, robot, rain sensor, toilet, syncbox, toy, door, display and the garage return type. They have to match the shared interface `createType` overrides, which probably needs the same change. Any lambdas passed in that null-check their argument are worth a look. A test should pin down that with no Locator metadata the builder receives an empty, non-null list, and with it present a one-element list.